The experiment framework relies on project-local helper types instead of the standard ones. Its collaborators are passed as home-grown provider interfaces (`Provider2`, and `Provider3`/`ComponentProvider` in the component and factory classes), and override updates travel as a custom `CoordinatePair`. Because of this, `ExperimentManager` and `ExperimentLoggingAssistant` cannot take the providers the Dagger graph already produces without adapters. The duplicated types also make the code harder to read. Callers should be able to hand in plain `javax.inject.Provider` instances, and override events should use an ordinary library pair type. Behaviour should stay the same.

Today `ExperimentManager` stores its three lazily built collaborators as `Provider2<ExperimentStateTracker>`, `Provider2<FlagTrackingMetadata>` and `Provider2<ExperimentReporter>`, and takes them that way in its constructor. It hands two of them on to `ExperimentLoggingAssistant.initialize`, which also expects `Provider2`. The override pipeline wraps each preference change in a `CoordinatePair<String, Experiment>`. That pair is emitted by the `observeOverrides` listener, threaded through `loadOverridesLazily` and `loadOverrides`, and finally unpacked in `applyOverride`, where a null or empty key leaves the map alone and a null value deletes the override.

The problem is the set of parallel, project-specific abstractions. The generated wiring uses `Provider3` in `HcvRouteComponentImpl` and `ComponentProvider` in `BugReporterDependenciesFactory`. Nothing connects these to `Provider2` except hand-written glue. None of them adds anything over `javax.inject.Provider`, which Dagger already emits. `CoordinatePair` is likewise a plain two-slot holder.

I'll move everything onto `javax.inject.Provider` and `kotlin.Pair`. I could instead keep `Provider2` and have it extend the standard interface. That would leave two names for one concept and keep the adapters alive, so I prefer a straight replacement.

The same reasoning applies to the logging assistant. Its `Completable` chain currently goes through `RxJavaPlugins` calls with unclear short names. I'll rewrite it with the public API: `Schedulers.io()`, `subscribe()` and `Completable.complete()`. The work should still run off the caller's thread, and the "already initialized" guard should stay untouched.

The change is mostly mechanical, but one spot needs care. `applyOverride` reads `pair.first` and `pair.second` directly. Kotlin properties are normally reached from Java through `getFirst()`/`getSecond()`, so I need to confirm those accesses compile against `kotlin.Pair` and switch to the getters if they don't. Nulls matter here as well. The listener emits a null `Experiment` when a key is removed, and `applyOverride` relies on that null to delete the entry. `kotlin.Pair`'s Java constructor accepts nulls, so the deletion path should survive. The explicit cast in the `compose` call also has to name the new element type, or the lambda will not infer.

The `GsonBuilder` import comes along in this file, probably for the JSON handling of stored overrides. I'll check that it is actually used so it doesn't linger as dead weight.

Outside this class, every caller must switch together: `ExperimentLoggingAssistant.initialize` and `initializeLoggers`, the factory classes that now implement `Provider`, and the component implementations whose fields become `Provider<...>`. While touching `HcvRouteComponentImpl`, the formatter binding will move to threeten's `DateTimeFormatter`. Any remaining references to `Provider2`, `Provider3`, `ComponentProvider` or `CoordinatePair` need a search before those types can be retired.

Tests should pin down the override behaviour end to end. Build an `ExperimentManager` with simple lambda `Provider`s. Check that the initial snapshot from the override preferences becomes the fetched map. Check that a later edit replaces one entry, that removing a key deletes it through the null-value path, and that an empty key leaves the map unchanged. A separate test should confirm that `initialize` on the logging assistant still throws `IllegalStateException` on a second call. It should also confirm that both providers' `get()` is invoked once the work runs.